An event handler registered on RxBus cannot unregister itself while an event is being delivered to it. Doing so probably breaks the post in progress, likely with a concurrent modification error. A handler should be able to unregister from inside its own callback, and the post should finish normally.

In RxBus.register, the per-tag list of Event entries kept in subjectMapper starts life as a plain ArrayList. I expect post walks that list to deliver to each subject, and unregister removes an entry from the same list. If a handler calls unregister during that walk, the list changes under the iterator, and ArrayList's iterator probably throws. The ConcurrentHashMap only guards the map itself, not the lists held in it.

I could copy the list inside post before iterating, but then every other reader would need the same care. Making the list a CopyOnWriteArrayList fixes it where the list is created. Each iterator sees a snapshot, so removing or adding during delivery is allowed. Registrations are rare next to posts, so copying on write costs little. One edge case: a handler added during a post will not get that post's event. The test should register a handler that unregisters itself on first delivery, then post to that tag, and check that the post completes without throwing.